Removing an item from the item dialog sends only the item's name to the service. If items with the same name exist in more than one directory or pool, the wrong one can be removed. Removal should target the item in the directory the dialog displays.

Today the export/remove listener asks for confirmation and then calls context.service.remove with just properties.get(keys[10]). That is the bare item name. The service has no way to tell which directory's item is meant, so when several pools hold an item of that name, the call can hit the wrong one. The dialog already knows which object it shows. I can look it up with context.service.find on the same name, read its DIRECTORY value through RetentionSetEditDialog.value, and pass it along, quoted with QueryDialog.quote, as a second argument in the remove command string.

Quoting matters because directory paths can contain spaces. Without it, the service would probably split the path into several arguments. Resolving the object through find, rather than re-reading a dialog field, means the directory comes from the pool the dialog was opened on.

Some points still need a look. I need to check what find returns when the item is already gone, and whether value copes with a null object or a missing DIRECTORY attribute. The service side must accept the extra argument, which is probably among the other changes.

A test should remove an item whose name also exists in another directory, and confirm that only the item in the shown directory disappears. It should also cover a directory path that contains spaces.